Several rough edges in the one-way ANOVA (variance analysis) service need fixing. A run from a tool data source fails with a NullPointerException when no data source record exists for the instrument. When an analysis fails, the recorded error keeps only the message and loses the underlying cause, so failures are hard to diagnose. Downloaded Excel files come back with no filename, so browsers save them under generic names. The Excel import also leaves the workbook open after reading. The goal is robust runs, useful failure traces, properly named .xlsx downloads even when the name has non-ASCII characters, and no leaked workbooks.

In the data-source branch, the service calls toolDataSourceService.getOne for the analysisInstrumentId and immediately dereferences the result with getToolDataItem. If the instrument never had tool data saved, getOne returns null and the run dies with a NullPointerException instead of simply using no tool items. I'll guard that: only parse and add to dataSourceList when a record exists. An empty list then flows into the rest of the run. Whether downstream code handles empty input well probably still needs a look.

The catch block at the end of the analysis wraps everything in new RuntimeException(e.getMessage()). The comment says analysisVariance stores this wrapper's stack trace as the failure result. Without the cause, that trace points only at the wrap site, and for exceptions whose message is null it says nothing at all. Passing e as the cause keeps the message the same and adds the "Caused by" section to the trace. I'll update the comment to match. I keep the wrapper rather than rethrowing the original, because callers probably rely on its being a RuntimeException.

For the download, the non-error path sets Content-Disposition to a bare "attachment". I'll add a filename using the RFC 5987 form, filename*=utf-8'', with URLEncoder.encode(fileName, "UTF-8"). URLEncoder turns spaces into '+', which browsers would show literally, so I replace '+' with %20. The ".xlsx" suffix is appended after encoding, so fileName must not already carry the extension. That is worth checking at the call sites. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the enclosing method needs to declare or catch IOException. It probably already does, because it streams the resource. The java.net.URLEncoder import is needed.

In varianceImportExcel, only the InputStream is in the try-with-resources and the Workbook from WorkbookFactory.create is never closed. POI's Workbook is Closeable, so I'll declare it as a second resource. Both then close in reverse order.

Tests should pin down four things. First, a run with no ToolDataSource row completes instead of throwing. Second, a forced failure yields a stored trace that contains the original exception as its cause. Third, a download named with Chinese characters and spaces sends a header with percent-encoded UTF-8, %20 for spaces and a .xlsx suffix. Fourth, import behaviour is unchanged.